Scanning only works once per result type. After one result screen with links (Friend Request, Send Message, View in Browser, or Call / Send SMS for a phone number) has been shown, scanning again and reaching the same kind of screen fails or loses its links, so users have to restart the app. Also, a result whose prefix has five or six characters before the colon is not recognised as having a prefix and goes down the wrong path. Every result screen should show its links, and those longer prefixes should be detected.

Right now the menu set-up code creates addFriendItem, sendItem, browserItem, telItem and smsItem once, and each result screen passes those same objects to addLinkItem. In MIDP an Item can belong to only one Form at a time. The first result screen takes ownership of the item, and the next screen that tries to append it gets an IllegalStateException, or at least never shows the link. That is why a second phone-number scan, for example, breaks after a cancel.

I could remove each item from its old form before reusing it. But nothing keeps a reference to that form, and the screens are built one after another, so the simplest fix is to create fresh StringItems each time a screen is built. That means in the name-result path just before the three link items are added, and in showNumberResult just before the tel and SMS links. I still assign them to the same fields because commandAction probably identifies the pressed link by comparing the item against those fields. The newest screen's items are then the ones that match, which is what I want. Before any result has been shown, the fields are now null. I need to check that nothing reads them at that point.

Separately, dispatchResult only treats the text up to the colon as a header when the colon sits at index 4 or lower, so schemes longer than four letters fall through with an empty header. I'll raise the bound to 6. That also means any address with a colon that early now gets a header, which the downstream matching probably tolerates, but I'll check it. A test should scan a phone number twice, cancelling in between, and assert that the second screen still lists "Call this number" and "Send an SMS to this number" and that selecting smsItem works.